The section separator type setting is passed around as a loose int in the event detail map screen, and as a raw string in other screens, when it should be a proper typed value. The map screen should keep producing the same separator CSS style once the setting's accessor returns a typed separator kind, so the code compiles and stays consistent with the other detail screens.

In the event detail map fragment I build the HTML by substituting placeholders. For [SEPARATORSTYLE] I currently store Settings.getGbsettingsSectionsSeparatortype(mSectionId) in an int and pass it to UiUtils.borderTypeForCss. The settings accessor is being reworked so the separator type comes back as a typed SettingsConstants value, not a primitive. Once that happens the int assignment no longer compiles. The video and maps detail fragments hold the value as a String today, and they are being changed to pass the accessor's result straight into borderTypeForCss.

My smallest fix here is to declare the local as SettingsConstants.SeparatorType and add the SettingsConstants import. I keep the local instead of inlining it, because the rest of the method stays untouched. borderTypeForCss probably has to accept SeparatorType, so I need to check UiUtils. A test should check that each separator type maps to the same CSS border style it produced before, including the default when the setting is missing.